Click throttling on the three ranking images in the "look news" fragment goes through calls with opaque names: e.e.a.b.a.a(view).e(1, SECONDS).b(handler). The handlers take an event of type g.p, which says nothing about what it is. Other screens in the app wire their click handling the same way. The throttled clicks should be written against the public RxBinding view-click API and its real event type, so the code is readable and stays consistent with the rest of the app. Behaviour must not change: each image still opens the ranking screen with type 1, 2 or 3, and repeat taps within one second are still ignored.

Right now `LookNewFragment` binds `iv_in_1`, `iv_in_2` and `iv_in_3` through `e.e.a.b.a.a(...)`. It chains `.e(1, TimeUnit.SECONDS)` and then `.b(...)` with method references to `openRankingType1/2/3`. Each handler takes a `g.p` argument it never uses, then builds a router with `a.c(g)`, targets `RankingActivity`, puts an int extra "type" of 1, 2 or 3, and starts it. From the call shape, this looks like a click observable, a throttle-first of one second, and a subscribe, all under names that tell a reader nothing. The same pattern shows up in the other screens I'm touching: message, exam training, IELTS, the web view activities and the home fragment.

I'll import `com.jakewharton.rxbinding3.view.RxView` and write `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. RxBinding3 emits `kotlin.Unit` per click, so the handler parameter type changes from `g.p` to `Unit`, and the `g.p` import is replaced with `kotlin.Unit`. I'm keeping the three separate handlers instead of merging them into one parameterised lambda. That keeps the change to a type swap, and it matches how the other files are being converted. The one-second window and the type values stay exactly as they are.

I should check that the rxbinding3 dependency is declared in the build. I also need to confirm that nothing else still references `g.p`, or the old import paths, in files I haven't opened yet. The subscriptions stay undisposed, just as before, and the hosting screens are left as they are. A test, or a quick manual check, should confirm that tapping each image opens `RankingActivity` with the matching type, and that a second tap within one second doesn't open a duplicate.